When the receive-file screen is reopened with a new intent, a shared file path left over from the previous share can leak into the new one. Separately, every file deletion leaves behind a background timer thread that never shuts down. Both should be fixed.

When a fresh intent arrives with jumpFlag equal to 0, the handler reads the parcelable "receive_file_intent" and works out the shared file from it. It never clears sharedFilePath first, though. If the new intent carries no parcelable, or an action that doesn't set a path, the value from the last share is probably still there and gets used. Resetting sharedFilePath to null at the top of that branch means only the current intent can fill it in. I'm keeping the reset inside the jumpFlag == 0 branch so other entry paths behave as they do now.

After a delete, the loading dialog is dismissed by an anonymous new Timer() that runs once after 1000 ms. Each Timer starts its own thread, and that thread stays alive until the timer is cancelled, so every delete leaves one behind. I'll keep the timer in a final local variable and cancel it inside run() right after loadingDialog.dismiss(). That ends the thread but doesn't change the one-second delay. A test should check that a second intent without a path leaves sharedFilePath null, and that repeated deletes still dismiss the dialog.